When a WiFi connection is made, the CONNECTED broadcast is ignored because the SSID comparison fails. Android reports the current SSID wrapped in double quotes, so it never equals the expected plain SSID and connection success is never signalled. The reported SSID should match the expected one in both connection paths.

In both broadcast handlers, the one around networkId/ssid_/bssid_ and the one that logs ssid_ first, the code compares the expected ssid_ against getConnectionSSID() with plain equals. On Android, WifiInfo.getSSID() typically returns the SSID surrounded by double quotes when it decodes as UTF-8. Assuming getConnectionSSID() passes that value through, the comparison never succeeds for a normal network and the handler returns early. The later BSSID check and completion logic are then never reached.

I plan to strip the surrounding quotes before comparing, using a helper such as getSSIDWithoutDoubleQuotes. I don't want to change getConnectionSSID() itself, because other callers may depend on its current form. That helper probably has to be written or checked elsewhere. It should only remove a leading and trailing quote pair, cope with null, and leave unquoted values alone, since hex SSIDs come back unquoted. Tests should cover a quoted SSID matching, an unquoted SSID still matching, and a different SSID still returning early.